Several map interactions misbehave. Pinch-zooming with the fingers away from the centre lets the map slide, so the spot under the fingers drifts. A move to a point in another clip area ends at the map's old zoom, not the zoom it asked for. Tapping a symbol that can't be picked still deselects the currently picked one, even though a tap on a touchable object should keep the selection. Map links behave backwards: making one visible hides it. Each of these should behave as expected and be covered by tests so they stay fixed.

Start with the pinch. In `PinchZoomListener` the focus is converted from pixels to coords units and passed through `view.coords.screenToMap` to get the anchor. That only happens after `setResolution` has already divided the resolution by the factor. The anchor is then the map point under the fingers at the new scale, not the old one. Moving the centre toward it by 1/factor therefore doesn't hold the original point in place, and the map drifts. The fix is to take the focus and anchor before changing the resolution. The centre-pinned branch never uses the anchor, so computing it earlier costs nothing there. In the test I extend the existing pinch-and-double-tap case, which leaves the map at zoom 3. I record the map point under a focus at pixel (356, 256), divided by `renderer.getDensity()`. Then I pinch two fingers outward symmetrically around that x and assert two things. The zoom is above 3.1, so a real zoom happened, and the x under the focus still matches within one resolution unit of the drawable area.

Next is the move into another area. `MapController` builds a copy for the target area, sets the camera centre and the camera's target zoom, and refreshes it when active. The comment I want to write says a layer switch inside refresh re-applies the controller's own `targetZoom`. That field on the copy still holds the old value, so it probably overwrites the requested zoom. Setting `copy.targetZoom` alongside `camera.setTargetZoom` keeps the two agreeing. The test sets up two disjoint clip areas, one from 0 to 1000000 and one from 5000000 to 6000000 in x. It starts at the first area's middle at zoom 8 and calls `moveTo` into the second at zoom 10. After idling, it asserts the centre landed and the zoom is exactly 10.

For taps, `GestureListener.onSingleTapConfirmed` calls `clearItems` as soon as `deselectOnTouchOutside` is set. It only consults `pickOverlay` afterwards, and that merely suppresses the redraw. A tap on a touchable object is meant to keep the current state, yet the selection is already gone. The fix makes `clear` start from `deselectOnTouchOutside` and does the actual clearing only when the pick didn't veto it. The tap test gets a second `IntervalMarker` at (-100000, 0) sharing the first marker's icon, probably without the tag that would make it request an info view. After picking the tagged marker, I tap near the mirrored position of the untagged one. I assert the tagged marker stays locked and the listener recorded no deselection. The existing tap beside the symbol should still deselect as before.

`MapLink` has its visibility flag inverted. It starts `false`, and `updateVisibility` only proceeds when `!visible`, so `setVisible(true)` suppresses the link. I flip both the initial value and the condition so `visible` means what it says. The existing link test asserts a freshly built link is shown with the right distance and centre. It keeps passing only because the default becomes true, which is worth keeping in mind. I add a check that `setVisible(false)` makes `updateVisibility` return false.

I should check other callers of `MapLink.setVisible`, since anyone relying on the old inverted meaning would now get the opposite result. Any code that pre-cleared items on a tap also deserves a look, in case it depends on the early clearing.

The test file needs an import of `android.graphics.PointF` for the focus point. The doc comments on the pinch and tap tests should grow to describe the new assertions.